The marquee total-score header creator is out of step with the shared view-data models and helpers it builds. It still passes the older argument names for the participant and header view data, the rank text helper and the metadata items provider, so it no longer lines up with their current parameter names. Please bring this creator in line with those current names, as the other marquee header creators are being brought in line, so the module builds again. The header it produces must look and behave exactly as it does today.

Right now the creator builds two MarqueeHeadToHeadParticipantViewData objects and wraps them in a MarqueeTotalScoreBasedHeaderViewData. For each participant it picks an override whose participantId matches and takes its logoUrl and name. If there is no override it falls back to the participant's imageUrl and name. It adds the score, an optional rank and an indicator icon from participantIndicatorProvider. The rank only exists when withRank is true and the participant has a rank. It is rendered with asTextItemViewData in Typography.P5 with the colour "#8CFFFFFF", which it currently passes under an argument called topColor. It also calls eventHeaderMetaDataItemsProvider with a Marquee chip type using the MARQUEE template.

The problem is naming, not logic. The constructors and helpers this file calls now use a different vocabulary. The participant model wants participantLogoURL, participantTitle, participantScore, ranking and indicator. The header model wants eventTitle, metadataItems, additionalMetadata, leftParticipantViewData, rightParticipantViewData and isLive. The text helper wants textColor, and the metadata provider wants metadataType instead of eventMetadataType. The same realignment is happening in the other header creators and in the box-tab use case, so this file has to follow.

I keep named arguments and just switch to the new names. I could drop the names and pass the values by position, but with several nullable TextItemViewData and string parameters sitting side by side, that would make a silent swap easy to miss. Named arguments make every pairing easy to check.

The one mapping that needs care is the participants. The header model now speaks of left and right, while this file speaks of top and bottom. The first participant is built from topParticipantData, and it belongs in leftParticipantViewData. The second, built from bottomParticipantData, belongs in rightParticipantViewData. The indicator arguments must not move either: the first participant gets !event.awayAtHomeEvent and the second gets event.awayAtHomeEvent. footer still goes into the slot now called additionalMetadata, and headerMetadataItems into metadataItems. isLive is still true only when eventMatchState is SportingEventMatchState.LIVE. The null cases stay as they are: no rank view data when withRank is false or the rank is missing, and the override logo and name winning over the source data when present.

Nothing outside this function's arguments needs to change here. Unlike the outright and set-based creators, this file builds no list of metadata items with a possibly null bet count, so that list change does not apply. I still need to check any other callers of eventHeaderMetaDataItemsProvider and asTextItemViewData, and any tests or previews that build these view data types by name, because they will need the same new names.

A test should pin down the output field by field. The first participant should land in the left slot and the second in the right. An override's logo and name should win over the source data. The rank should appear only when ranking is on and a rank exists, using P5 and "#8CFFFFFF". The indicator provider should get the inverted away-at-home flag for the first participant and the plain flag for the second. isLive should follow the LIVE match state. The metadata provider should get the Marquee/MARQUEE metadata type.